On the edit-profile screen, the national (melli) code and the credit card number do not come from the right fields. The required-field check for the melli code looks at the phone input. The credit card check, and the card number that gets saved, come from the melli code input. Users get wrong "missing field" errors and the wrong values saved. Each value should come from its own field, and each should be validated and submitted under its own name.

When the save button is clicked, the listener reads `phone` from `phoneInput` and `cardNumber` from `melliCodeInput`. The melli-code intensity check then tests `phone`, and the credit-card check tests `cardNumber`. So a form with the melli code filled in but no card can pass or fail for the wrong reason. The value sent as the card number is really whatever sits in the melli code box. The downstream save listener also stores these under unrelated names (`username`, `lastName`, `email`, `birthDate`). That makes the mismatch hard to spot, even though the order of arguments into `updateUserInfo` works out.

I want to bind the two values to dedicated inputs, `editMelliCode` and `editCreditCard`, and name the locals `melliCode` and `creditCardNumber`. Both checks and the constructor call then read clearly. The layout and binding need those ids, which probably means touching the layout file. In `EditProfileSaveListener` I rename the fields and constructor parameters to match what is actually passed. I also rename the callback parameters to `parsedName` and `parsedCreditCardNumber` so the two-stage parse reads honestly. The order of arguments to `updateUserInfo` stays the same, so the server contract does not move.

A test should fill only the melli code when both fields are required. It should get exactly the credit-card line in the snackbar, and the reverse case should get only the melli-code line. On success, it should check that the card text, not the melli code or phone text, reaches the second parse and the update request.